When I open the "找谁玩" map for a person, their marker does not show where they are or who they are. It is placed using the default coordinates and carries no nickname or introduction. Opening that marker's info window also misbehaves, and after the list request succeeds the person's data is lost. The marker should sit at the latitude and longitude passed in by the caller and show the passed nickname and introduction. Its info window should open and show that introduction, both before and after the list request returns, because that is the whole point of the screen.

In onCreate the map setup comes before initView. That setup is the branch that runs on every creation because mapLayout is a fresh field, and it ends in load_markers. So the marker is built while latitude, longitude, name and introduce still hold their defaults. initView is the method that reads them from the intent. The fix for the placement is to run initView straight after setContentView and the image loader init, ahead of the mapLayout block. The existing ordering note still holds: initView comes before initData, initUI and calculateDriveRoute, so mNaviEnd and mAMapNavi are set before calculateDriveRoute reads them. Moving initView this early needs a check that it relies on nothing the map block creates, such as aMap. I think it does not, but I'll confirm.

The info window is the second problem. The marker is probably mapped to index 0, and the info window adapter reads from listYoungSister. Nothing fills that list for the passed-in person, so it is null or empty. In initView I'll build listYoungSister with one YoungSister and set its introduce from the intent extra, so index 0 exists before any marker is clicked. The list request's success branch then sets listYoungSisterTem to a new empty list and also points listYoungSister at that same list before sending 102. That wipes out the entry I just added. I'll drop that aliasing so listYoungSister keeps its entry, and the marker rebuild on message 102 still runs. The introduce extra may be absent, which makes the entry's introduce null. The rendering code probably handles a null text, but that still needs a look.

A test should start the activity with latitude, longitude, nickName and introduce extras. It should check that the marker sits at those coordinates with that title and snippet. It should open the marker's info window and confirm it shows the introduction without throwing. It should then simulate a successful list response and confirm the info window still works after message 102.